When a player enters a wrong password on the login form, the error goes straight back to the game. The player is put back on the form to retry, but a correct second attempt then fails to log in cleanly or report success. A retry after a failed login should work and report a single successful login.

Right now onValidateAuthError hands every error straight to IxvatraAuthPayUtils.ValidateAuthError, whatever the current state. On the login, register and forgot-password forms, onLoginFail has already put the player back on the form to try again. Reporting the error to the game at that point probably uses up or clears the login listener, so a correct retry has nowhere to deliver its result. The fix is to skip ValidateAuthError while m_iCurrentState is STATE_LOGIN, STATE_REGISTER or STATE_FORGOTPASSWORD and keep the listener for the retry. Other states keep passing the error through as before. I'm gating on the state here, not changing onLoginFail, because the state check is already how this activity decides what the form shows.

One thing still needs a look: on these forms the game is no longer told about the failure at all. That should be fine, because the player is still on the form and a close will still report cancellation. The test should cover this path. Register, switch account, and type the mobile number with a dash through key events; the field should keep only the digits. Then enter a wrong password and expect the account/password toast. Then enter the right password and expect the activity to finish with exactly two events heard, the second an "ok" carrying the user id and a 32-character hex token.